Tapping the "no APN" stop-call feedback action records the wrong diagnostics flag: it sets a generic "triggered" key instead of marking that an APN configuration was requested. It also goes through dependency fields that are being renamed. The tap should record that an APN config was requested, so support diagnostics are accurate.

In the action 6 branch of ActionClickListener, a tap on the no-APN feedback item tracks a TrackingEvent through tracker.analytics. It then writes ConnectivityDiagnosticsKey.TRIGGERED as true into connectivityDiagnosticsRepository.dataSource.preferences, and only after that looks up the SMS config. The event itself is fine. The stored flag is the problem: TRIGGERED says nothing about what the user asked for. The paths also point at dependency members that are being reorganised elsewhere.

I'll write ConnectivityDiagnosticsKeys.APN_CONFIG_REQUESTED through connectivityDiagnosticsRepository.storage.storage, and send the event through tracker.tracker. The write stays before the getConfig() lookup, as the comment requires, so the flag is recorded even when the config is null. The FeedbackDependencies, repository and key definitions probably need matching changes, and any reader of the old TRIGGERED key still needs a look. A test should tap with no SMS configured and check that APN_CONFIG_REQUESTED is true and the event is tracked.